On the riding record screen, when loading records fails, the pull-to-refresh spinner never stops and the user gets no feedback about what went wrong. A failed refresh or load-more should end the loading state and show the error message to the user.

Right now `onError(String error)` in `RidingRecordFragment` is an empty override, so any failure reported by the presenter is ignored. If the user pulled to refresh or scrolled to load more, `mPullToRefresh` keeps its refreshing or loading indicator forever, and nothing explains why the list did not update. The success paths presumably stop the indicator themselves, but the error path never does.

I'll call both `finishRefresh()` and `finishLoadMore()` on `mPullToRefresh`, because `onError` doesn't know which action triggered it. Then I'll show a short Toast with `mContext`, but only when the message is non-empty, so a blank error doesn't flash an empty toast. That means importing `android.widget.Toast`. A test should check that after an error both indicators stop, and that a toast appears only for a non-empty message.